When a camera is turned away because the camera cap is full, re-sending it later with the same URL and transport never brings it on screen. It is treated as already present and gets only light refreshes. Once there is room, a camera that was turned away should appear.

In CamManager, a config entry whose id is already in cams, with the same url and the same tcp flag, takes the cheap path. That path only updates the name, the clock offset `off` (when `now` is positive and the camera has no clock of its own), and the placement and mute state, and it never reconnects. The trouble is that a camera refused over the cap probably still has an entry in `cams` even though its `wrap` was never attached to the layer. It matches the cheap path every time and stays invisible for good.

The smallest fix is to also require `ex.wrap.parent != null` before taking the refresh-only branch. An unplaced camera then falls through to the normal create path. I'd rather check placement than add a separate refused flag, because the view hierarchy already records whether the camera was placed. I still need to check that the create path cleans up the stale entry and does not leak a player or leave a duplicate in `cams`. Tests should cover three things: a refused camera re-sent with the same URL once there is room appears; a placed camera with the same URL is not reconnected; and a refused camera re-sent while the cap is still full is refused again without error.